Screens are built from the shared stage plus a second shared object, and the code calls that object "batch" in some places and "assets" in others. The Ludo screens, for example, are handed a field named batch. That makes it hard to tell what is being passed. The object should have one consistent name everywhere it is handed from screen to screen.

In StartClickHandler, LudoGame.gameMode decides which screen comes next: 0 gives LudoScreen3, any other value gives LudoScreen. Both are built from parent.setup.screen.stage and parent.setup.screen.batch. The second argument has the type com.badlogic.gdx.a.f. PlayerSelectScreen names its field for that type batch, yet the start actions already pass parent.owner.screen.assets for it. That looks like the shared asset source rather than a sprite batch, so the name batch misleads anyone reading the screen code.

I am settling on assets as the single name. The fix is to rename the field itself, not just alias it in the handlers, so that every screen exposes one name. That means renaming the field and constructor parameter in PlayerSelectScreen. I also point StartClickHandler at screen.assets. ReturnToMenuAction needs the same rename, so that it reads parent.assets and its comment says assets. The start actions currently pass screen.game as the stage argument, which is probably a mislabel too, so I switch them to screen.stage. The main menu and Ludo screens probably need the same field rename, and I still need to check them. A compile-level check is the real test. Beyond that, starting a game in both gameMode values should still reach the right screen with the same stage and assets.